The finance repositories (bills, business loans and loan settings, finance, payables, payroll, receipts, receivable dashboard, receivables, sales journal) are not reachable from the app's Dagger graph. Code and tests that build the graph cannot obtain these repositories.

The AppComponent has a Factory that takes the Application, but it exposes nothing for the finance domain. The part G1 module needs @Binds entries that map each Impl in the data repository package to its domain interface. Binding alone does not let a caller outside an injection site get an instance. A test that calls DaggerAppComponent.factory().create(...) and then graph.billRepository() needs provision methods on the component.

So I add one provision function per repository interface, ten in all, next to the Factory. I use fully qualified types so the component's import block stays untouched. I do not route access through some other entry point. The component is where graph consumers already start.

The Impl classes probably need @Inject constructors, or Dagger will fail at compile time. That needs checking. A Robolectric test against the stub server should confirm that each accessor resolves and that the calls reach the finance routes and the account database.